The callback types for server calls and dialog buttons are named inconsistently across the app. The same "status plus message" callback appears as `Connector.Callback` with `onCompletion` in some places and as `Connector.ConnectorResponse` with `connectorResponse` in others. Every screen should use one consistent naming scheme, so that callers are easy to read and to extend. No behaviour should change.

In this fragment, the code check and the resend call each pass a `Connector.ConnectorResponse` whose `connectorResponse(status, message)` dismisses the HUD and branches on status 200. After a successful resend, a `MessageDialog` is built with a `MessageDialog.MessageDialogAction` whose `messageDialogAction()` pushes a fresh `CodeFragment`. `SplashActivity` expresses the same idea as `Connector.Callback` and `onCompletion`. List-returning calls use a generic `ConnectorGetArrayListResponse<T>`. Three naming styles for what is essentially one pattern is the real problem. I am standardising on `onResponse`: `Connector.ResponseNoDataInterface` covers calls without a payload, and the array-returning calls get per-call interfaces such as `ResponseGetReceiptsInterface` and `ResponseGetCentersInterface`. The dialog's first positive button becomes `MessageDialog.OnPositive1` with `onPositive1()`, so its name matches the setter `setPositive1`.

This is a rename at the call sites, so the callback bodies stay exactly as they are. Those bodies include the HUD dismissal, the 200 checks, the early return before the error path, and the push of the new `CodeFragment`. Every other caller of `Connector` and `MessageDialog` has to move in the same step, or the build breaks. That includes `ContractFragment`, `CentersFragment` and `SplashActivity`, and probably more that still need checking. A test should confirm that the project compiles, that a valid code still restarts the flow, and that a resend still shows the dialog and that OK reloads the countdown screen.